The partners map screen can crash when partner updates or button taps arrive before the Google map has finished loading. This happens when no partners are found, when partner markers are added, or when the satellite toggle is pressed. The screen should tolerate a map that is not ready yet and skip map work until it is. That way it stays usable on slow devices and during recreation.

The fragment holds a googleMap field that is filled in asynchronously through getMapAsync. Several paths use it without checking. The no-partners branch calls googleMap.clear() unconditionally. The satellite toggle in onClick reads googleMap.getMapType() directly. addMapMarker does check for null and requests the map again, but then falls through and goes on to inflate the marker view and, probably, add a marker to the still-null map. Any of these can throw a NullPointerException if a partner update or a tap comes in before onMapReady.

I'm guarding each use rather than queueing work for later. In the no-partners case, clearing an absent map is simply unnecessary. For the toggle, I just return when there is no map. In addMapMarker I keep the existing getMapAsync request and return right after it. The partner is not drawn now and relies on a later update to draw it; I'll note that in a comment. Buffering pending providers would be more complete but adds state I don't need yet. Other places that touch googleMap, such as camera moves or marker click listeners, still need a look for the same pattern. A test should drive the no-partners update, addMapMarker and the satellite click with googleMap null and assert no exception, and check that getMapAsync is requested.